Across the app's activities, view lookups still wrap findViewById in explicit casts to ListView, TextView, Button or AdView. The casts add noise, and the IDE and lint flag them as redundant. The lookups should read cleanly with no change in behaviour.

In NotesSubCategoryActivity, onCreate fetches categoryListView and tvHeader through findViewById with explicit (ListView) and (TextView) casts. requestGoogleBannerAds does the same for AdView. The other activities, including OnlineSemesterActivity, JobsActivity, NotesDetailsBySubCategoryActivity and MCQ_Test_Activity, repeat the pattern. These casts are probably left over from before findViewById became generic. The generic findViewById infers its type from the variable it is assigned to, so the cast does nothing except add warnings. I'll drop the cast at each call site and keep the assignment as is.

If a compile SDK too old for the generic signature is still configured, these lines will fail to compile, so the build settings need a look. For field assignments and typed locals, inference gives the same class as before. A call whose result is used inline, with no typed target, would still need its cast, so I keep an eye out for those. A layout whose id points to the wrong kind of view still fails at runtime with a ClassCastException, just as it does with the explicit cast. No test is needed beyond a clean build and a quick launch of each screen to confirm the list, header and banner still bind.